When the harness waits for the program to start its next activity, the splash screen's ad countdown never runs out, so the chain from splash to home never advances. Waiting should let the program's timers run as they would on a device. That way tests, and the start command with an ad, can follow the splash through to home.

Today nextIntent polls in a loop. It checks for a newly started activity, returns null once System.currentTimeMillis passes the deadline, and otherwise sleeps 20 ms with Thread.sleep. Robolectric's main looper is probably paused, so its clock only moves when a test moves it. Real wall time passes, but the looper's time stays put, and delayed messages such as the splash ad's countdown never become due. The loop then hits its timeout and returns null. The start command, which can put a splash ad on the server first, would stop at the splash screen.

The fix is to advance the main looper by the same 20 ms after each sleep, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That keeps looper time roughly in step with the time waited. It is better than idling the looper to the end in one go, which would jump every timer at once and could skip past screens in between.

The deadline logic stays the same. A test should put an ad with a countdown on the server, accept the agreement, and check that nextIntent returns the splash's follow-on intent and, in the end, one that opens the home screen. I also need to import java.time.Duration and update the doc comment.